The browser home helper no longer builds against the current `JsonWebItem` and `RemoteConfig` types. It needs to compile again. The most-visited tiles and recommended bookmarks must keep the same data: id, image key, title and URL per tile, and the RemoteConfig override for recommend sites.

The helper builds each most-visited entry as a `JsonWebItem` using named arguments: `itemId`, `itemImage`, `itemTitle`, `itemUrl`. For a recommend site, it passes the bundled recommendations to `RemoteConfig.getBrowserBookmarks` as a static-style call. Those types are changing in other files. `JsonWebItem` is probably becoming a type whose constructor can't take Kotlin named arguments. `RemoteConfig` probably now exposes its singleton through an `INSTANCE` field instead of Kotlin object syntax. Both call sites stop compiling.

I'll switch the constructor to positional arguments and route the bookmark call through `RemoteConfig.INSTANCE`. The main risk is argument order. All four values are strings or IDs, so a mismatch would still compile and silently swap a title and a URL. I still need to confirm the constructor really takes id, image, title, url in that order. Other callers of either type also need a look.

A test should check that a built item returns the right id, image key, title and URL. It should also check that only recommend sites get the RemoteConfig-adjusted list.